The installed-apps loader builds its launcher query from raw action and category strings. The same kind of raw framework literal is scattered across the app for settings actions, system services, permissions, SDK levels and preference modes. Those should read as the platform's named values, so they are clear and typo-proof. Behaviour must stay exactly the same.

InstalledAppsLoader builds an Intent with the literal "android.intent.action.MAIN", adds the "android.intent.category.LAUNCHER" category, and passes it to queryIntentActivities with flags 0. The values are correct, but a mistyped literal would still compile and would quietly return no launcher activities. Then every app would drop out of the untracked candidates. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER resolve to those same strings. Switching to them changes nothing at runtime and lets the compiler catch mistakes. The Intent class is already used here, so no new import should be needed.

I'm keeping the checkNotNullExpressionValue guard and the existing comment about launcher-only entries, since the query semantics don't change. The related files get the same treatment: the settings action, the JobScheduler service name, the POST_NOTIFICATIONS permission and grant result, the SDK version codes, and MODE_PRIVATE. Those need their imports. A test should confirm that the intent's action and categories equal the same strings as before, and that apps with launcher activities still appear.